SettingsResetTask sends each of its six settings writes through the PreferenceEditor helper, passing the target store as an argument. The AndroidX DataStore library already has an edit operation for this. The task is to write to each store directly through that standard API, so the file no longer depends on a separate wrapper. Every write must keep the same target store, the same value and the same numeric slot.

Right now every update method calls PreferenceEditor.edit with two arguments: a store reference and a PreferenceWrite built from value, null and a fixed number (5, 7, 17, 10, 14, 4). The stores are userRepository.preferences.dataStore, salePreferences.dataStore, preferencesManager.dataComponent and hapticRepository.hapticPreferences.preferences. I want each call to go straight to the store through the androidx.datastore.preferences.core.edit extension and pass the same PreferenceWrite as the transform. I could also inline the write logic into lambdas at each call site. I won't, because the PreferenceWrite objects already hold the per-setting number, and keeping them makes each change a one-line swap that is easy to check.

For the extension to resolve, every receiver has to be a DataStore of Preferences. PreferenceWrite also has to be usable as the suspend transform over MutablePreferences. I still need to confirm both, especially for dataComponent and hapticPreferences.preferences, whose names don't show their types. If PreferenceEditor.edit did anything beyond delegating, such as error handling or logging, that behaviour goes away, so I should read it first. The comment in updateSaleSetting says the write goes to salePreferences.preferences, but the code targets salePreferences.dataStore. That mismatch deserves a look. A test should run each update method with true and false and confirm the expected key changes in the right store.